The view binding for the class schedule screen assigns its buttons (Monday through Sunday), the timetable list and layout, and the week-off message through a helper called `Utils.d`. That name is unclear and probably does not match the view-lookup helper in ButterKnife's `Utils` class. The binding should use the library's named helper for fetching a required view of a given type, so the class builds against the library and reads plainly. Sibling binding classes are getting the same treatment, so the schedule screen should match them.

The `ClassScheduleFragment_ViewBinding` constructor receives the target fragment and a source view. It fills ten fields: `btnMon` through `btnSun`, `rvTimeTable`, `llTimeTable` and `tvWeekOffMessage`. Each one comes from `Utils.d(source, id, "field '…'", Type.class)`. The arguments already follow the pattern of ButterKnife's required-view lookup: source view, resource id, a description naming the field, and the expected class. Only the method name is odd. `d` is unclear, and it probably does not resolve to anything public on `butterknife.internal.Utils`. That method is what the library documents for this job.

The fix is to call `Utils.findRequiredViewAsType` with the same arguments for every field. I am not adding a local wrapper that aliases `d`. That would hide the real API behind another unclear name and would differ from the sibling bindings. `ViewHomeworkFacultyFragment_ViewBinding` and `SubscriptionPlanActivity_ViewBinding` are moving to the same call. Other bindings, such as the event attendance and homework assignment ones, also change their import from `butterknife.b.c_2` to `butterknife.internal.Utils`. This file already refers to the class as `Utils`, but its import still needs a look to confirm it points at `butterknife.internal.Utils`. The ids, field descriptions and target types stay as they are, so no layout or fragment code should need to change.

The behaviour to keep is the usual one for the library helper. It fails loudly if a view id is missing from the inflated layout or the view has the wrong type, and it names the field in the message through the description string. That is why the quoted field names must stay accurate. A test should inflate the fragment's layout, bind it, and check that all ten fields are non-null and of the declared types. A second case should bind against a layout that lacks one id and check that the failure mentions that field. The rest of the class, including `unbind`, still needs checking for any other unclear helper calls.